The `ContentElement.Large` argument that makes a list item's title use secondary styling is spelled differently from file to file. Some callers write `type`, others `textType`, and some `ListItem` calls still use `content`, `left` and `right` instead of `contentElement`, `leftElement` and `rightElement`. That makes the large-item variants hard to keep aligned and easy to break when one file is edited. Callers should use one name everywhere, `titleType`, which says plainly that it styles the title. Every Secondary large action view should keep rendering its title with `TextType.SECONDARY`, exactly as it does today.

In this file, eight Secondary large action views build `ContentElement.Large` with `title`, `subtitle` and `type = TextType.SECONDARY`. The views are `SecondaryItemImageActionLargeView`, `...ImageRound...`, `...Vector...`, `...VectorFade...`, `...VectorPrimary...`, `...Value...`, `...ValueFade...` and `...ValuePrimary...`. They already pass `contentElement`, `modifier` and `leftElement` to `ListItem` by name, so the outer call is consistent. The odd one out is the argument inside `Large`. The sibling tag file spells that argument `textType`, while the icon file uses `type` and also still uses the short `content`, `left` and `right` for `ListItem`. The name of this parameter has drifted across files.

Named arguments in Kotlin must match the declared parameter name exactly. Once the `Large` parameter settles on `titleType`, which it probably does alongside these call-site edits, every call spelling it `type` stops compiling. The fix is to rename the argument to `titleType` at all eight sites here. I could switch to passing it positionally, which would sidestep the name. That would tie these calls to parameter order, and the tag file's doc comment stresses keeping signatures aligned so variants can be swapped, so explicit naming is the better choice. I'll keep the value at `TextType.SECONDARY`. The comments elsewhere describe this flag as affecting the title only, and `titleType` says that directly.

The primary variants rely on the default of this parameter, as noted in the tag file's comment. I must not touch that default or add an explicit argument to the non-Secondary functions. `ContentElement.Default(title, TextType.SECONDARY)` passes its type positionally, so those calls are unaffected by the rename. I still need to check the remaining files for leftover `type =`, `textType =`, `content =`, `left =` or `right =` on these constructors, since any one left behind breaks the build.

Compilation is the main guard here. Beyond that, a preview or screenshot test should pin down two things. Each Secondary large action view should still render its title in secondary style. Its primary counterpart should still render in the default style, so the rename cannot quietly flip either set.